The data-binding implementation classes compare variable and property ids against hard-coded integers such as 0, 3, 8 and 9. These ids need to come from the generated binding-resource class, so that regenerating or reordering variables cannot silently break rebinding or setVariable dispatch.

In FragmentPhoneCardBindingImpl, onChangeRecyclerInclude checks whether fieldId equals the literal 0 to decide that every property of the included IncludeRecyclerviewBinding changed. When it does, it sets dirty flag 0 under synchronization. The sibling binding classes have the same habit. setVariable and notifyPropertyChanged use 9 for the view model, and 3 and 8 for click and viewmodel. Those numbers are only correct while the generated BR ordering stays unchanged. Adding or renaming a variable anywhere can shift them, and then setVariable rejects valid ids or listeners miss changes with no error. The BR class already exposes _all, vm, click and viewmodel. Referring to those keeps the comparisons tied to whatever the generator assigns.

In this file I import com.sky.leaf.mall.BR and replace the literal with BR._all. The include handling itself stays the same. The flag still only marks dirtiness, and the include is refreshed by executeBindingsOn. The other binding impls need the same import and replacements. A test could call setVariable with BR.vm or BR.click and expect true. It could also fire a BR._all change on an observed field and assert that a rebind is requested.